In the user-related network resources, the request parameter maps are all named `hashMap`. That name says what the container is, not what it holds, so readers have to infer its role. Rename it so it reads as the request parameters, with no change in behavior.

Right now `createCall()` in `UserBaseInfoResource` builds a `HashMap` called `hashMap`. It puts the user id under "userid" and passes the map to `getUserBaseInfo`. The stats, unfollow, relation-status and search-users resources follow the same pattern with "t_userid" or "keyword"/"p"/"pn". The name describes the type rather than the role. The map is the query parameter set for the API call, so I'm renaming it to `params` in each of these resources. That way they all read the same. `RelationStatusResource` also has a local called `data2`, which I'll rename to `selfStatus` since it holds the logged-in user's own relation.

This is purely a local rename. The keys, the values, the boxed `Long.valueOf(this.id)` and the API method called all stay exactly as they are. I'm leaving the comment noting the "userid" versus "t_userid" difference in place, because that inconsistency is real and mustn't be "fixed" here. No test should need changing. Existing request tests, if any, should still see identical parameter maps.